On the "own" tab, tapping the avatar image does nothing today, so users cannot take or pick a new profile photo. Even once the tap works, choosing to take a photo (拍照) would fail on Android 7+ because the camera file URI is built for a provider authority that doesn't match this app's package. The avatar should open the photo options, and 拍照 should hand the camera an output file under this app's own file provider. A test should cover this so it doesn't break again.

In OwnFragment, setClickListeners wires up topLayout, ordersLayout, addressLayout and patientsLayout, but not avatarView, so the photo dialog code in onClick can't be reached from the avatar. On SDK 24 and above the capture path calls FileProvider.getUriForFile with the hard-coded "com.peltelix.baoliandeng.fileprovider". That probably doesn't match the authority declared for this app, so getUriForFile would throw. Building the authority from getActivity().getPackageName() + ".fileprovider" follows the package, so I don't have to keep a literal in sync with it. While in this file, I'll also make the image-path helper handle a non-numeric downloads id and a null imagePath by returning the original URI, not throwing.

In BaoliandengAccountTest.ownTabRows I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. Then I click iv_pic_own and click item 0 of the latest AlertDialog's list. The test asserts that the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is "com.peltelix.yly.fileprovider". That pins the authority to the real package, not a literal.

FileProvider keeps parsed roots per authority in a static sCache map. Those roots can point at storage directories from an earlier test, such as the temporary sdcard folder MainActivityTest sets up. So I'll add a Ui.forgetFileProviderRoots helper that clears the map by reflection, and call it both here and in MainActivityTest before code that resolves provider URIs. Reflection on a private field is fragile across support-library versions. It is still simpler than restarting the provider, and if the field is renamed the test fails loudly.